The event card composables still call the old standalone `EventIdTag` debug label. The debug helpers in `app.debug` are being reorganized, and the event ID label now lives under `EventDebugButton`. Both the simple and the inner event cards need to keep showing their ID badge without behaviour changing.

This file imports `app.debug.EventIdTag` and calls it twice. `EventSimpleCard` pins it to `Alignment.TopEnd` with `CardSize2.Small`. `EventInnerCard` centers it with the caller's `cardSize` and deliberately declares it after the Column so it draws on top. The debug code is being regrouped so the label is reached through `EventDebugButton` as `EventIdLabel`. The standalone name will stop resolving, so this file has to follow. Other screens are going through similar call-site renames, such as `VipLevel` becoming `showVipLevel`.

I'll swap the import for `EventDebugButton` and call `EventDebugButton.EventIdLabel` with the same modifier, event and size arguments. That keeps placement and draw order unchanged. I'm not wrapping or re-exporting the old name, because one clear entry point beats an alias. The parameter order of `EventIdLabel` still needs a check to confirm it matches (Modifier, Event, CardSize2). A quick visual check should confirm the badge still appears top-end on the simple card and centered over the inner card.